When the search result list fails to load its next page, for example because the server is busy, the following pull-up should ask for that same page again rather than skipping past it. Otherwise those results never appear. The search test should cover this failure-and-retry path.

Right now the paging test in SearchTest opens SearchActivity and waits for 10 items in rlv_default. It then calls autoLoadMore once on the stf_refresh layout and waits until the list reaches 12, followed by one more pull-up. Every request succeeds, so nothing checks what happens to the page number after a failed load. If the activity moves its page counter forward before the response comes back, a failure would quietly skip a page, and this test would never show it. I still need to check how SearchActivity tracks the page and whether it only advances after a successful response.

To force the failure, I'll put a JsonNull into the fake server's "goods" array in server.db. That probably breaks the response for the second page without adding a separate failure switch to the server. Then I pull up, wait until the refresh layout is no longer loading so the failed request has fully settled, and take the null back out. The next autoLoadMore must bring the list to 12. That pins down that the retry asked for the same page and that the failed attempt added nothing.